The keys UI code still refers to JSON handling through the project's own serialization wrappers, `JsonCodec` and `ElementSerializer`. Other parts of the app now use the kotlinx.serialization types directly. This file should match them, so that parsing a JSON entity string keeps working with the shared `ApiClient.json` instance.

Today, in `KeysUiLambdas`, the renderer pulls the text of an entity with `JsonElements.contentOrNull`. It decodes that text into a `JsonElement` through a `JsonCodec` held in `ApiClient.json`, calling `decode` with `ElementSerializer.INSTANCE`. Any throwable becomes a failure result via `ResultKt.createFailure`. The related code is moving to kotlinx.serialization names. `ComposeWidgets.cachedDefault` becomes a `kotlinx.serialization.json.Json`. `FormStateUpdater` uses `KSerializer`. Callback fields across several classes widen to `kotlin.Function`. So `ApiClient.json` is probably typed as `Json` now, and this file would no longer compile against the old wrapper types.

I switch the imports to `Json` and `JsonElementSerializer`. I type the local as `Json` and call `decodeFromString`, which is kotlinx's name for decoding from a string. I keep the cast to `JsonElement`, the null check, and the try/catch as they are, so malformed entity text still becomes a failure rather than a crash. I still need to confirm that `ApiClient.json` really carries the new type. A test should check that a valid JSON entity string decodes to the same element, and that invalid text still produces a failure result.